Several model classes (Block, LogicalBlock, SourceCommand, MathMgr) initialise their int fields to a bare -1 meaning "not set yet". The same sentinel is scattered as a magic number, so these defaults should come from one shared definition without changing the starting values.

Today Block starts blockID at a literal -1, and its javadoc says -1 marks a block whose id has not been assigned, which setViewAndId copies as is. The other classes use the same literal: MathMgr.operate, SourceCommand's transformedIndex, commandIndex and actualInde, and the LogicalBlock.index field that shadows Block.index. I want every one of these to use the int default in ParameterInfo, so the "unset" meaning has one name and one place to change. Leaving the literals, or giving each class its own private constant, would keep the duplication.

This only holds if ParameterInfo.DEFAULT_INT is -1. I still need to confirm that, because the Block and MathMgr comments state -1 and any code comparing against -1 would break otherwise. The shadowing in LogicalBlock stays as it is. A test should check that a new Block, LogicalBlock, SourceCommand and MathMgr still start these fields at -1.